On the boss return-goods screen, pull-to-refresh and load-more each wait 3 seconds before finishing the refresh and requesting data. If the user leaves the screen during that wait, the delayed work still runs against a screen that is already torn down. That can fire network requests and touch views that no longer matter, and it may crash. Pending refresh or load-more work should be dropped once the screen is destroyed.

Right now `onRefresh` and `onLoadMore` both call `pullToRefreshRecyclerView.postDelayed` with a Runnable. After the delay, that Runnable calls `setRefreshComplete` or `setLoadMoreComplete` and then fires the page request through `engine`. The refresh path also sets `isFef` and notifies the adapter. Nothing ever cancels these Runnables. If the fragment is destroyed inside that window, the callback still runs and sends a request whose result lands in `OnRequestCallBack` on a dead fragment. A view-posted Runnable may not run if the view is detached, but I can't rely on that to cancel it, and from the view I can't cleanly clear every pending callback anyway.

My plan is a single `Handler` field that owns both delayed posts, and an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears everything queued on that handler in one call, so I don't need to keep references to the two anonymous Runnables. That matters because each pull creates a new Runnable. The plain `new Handler()` is built on the main thread when the fragment is created, so it binds to the main looper, and the Runnables keep running on the UI thread as before. The delays and the page and isFef handling stay the same.

I considered `onDestroyView`. It would cancel earlier, but `onDestroy` is the smallest change, and this class already lives in the BaseFragment lifecycle. For a test, I'd trigger a refresh, destroy the fragment before the 3 seconds pass, then advance the looper. No request should be made and neither completion method should be called. A normal refresh without destruction should still complete and load page 1.